Several names in the pairing dialogs, and in the settings and sign-in screens changed alongside them, mislead readers. The join dialog keys its remembered state on a local called `inputSpace` that actually holds the user id. The invite dialog's code field is just `custom`. The partner lookup is cluttered with casts. Elsewhere, a flag named for unpairing actually guards local logout. I want these names to say what they hold and the casts gone where the types already fit, without changing any dialog's behaviour. That makes the reset-on-user-or-space rules easier to review.

In `PairingJoinDialog`, `code` and `confirmed` are remembered with the keys `inputSpace` and `spaceId`. But `inputSpace` is only `model.userId` under another name. The comment right above says the state is keyed on the user and the space, and the local's name works against that: a reader sees two "space" keys and has to scroll up to find that one of them is the user. The local is used nowhere else in the dialog. So I drop it and pass `model.userId` to both `remember` calls. The keys stay the same, and `code` and `confirmed` still reset when the user or the space changes. `joining` and `joinError` stay unkeyed, as the comment says.

In `PairingUnpairDialog`, the partner is found with `firstOrNull { identity(it as JSONObject) != model.userId } as JSONObject?`. The casts suggest the element type is loose, but `partner?.text("display_name")` is already used as if `partner` were a `JSONObject`. Before removing both casts, I still need to check that `model.state.items(...)` yields `JSONObject` elements and that `identity` takes a `JSONObject`. If so, the casts add nothing and the compiler will confirm it. If `items` returns something looser, the right fix is there, not a cast at each call site. I'm not touching the paired check or the "伴侣" fallback.

In `InvitePartnerDialog`, `custom` holds the optional invite code the user types. I rename it to `customCode` everywhere it appears: in the text field, in the `createInvite` call, and in the label choice between "随机生成邀请码" and "使用这个邀请码". It stays keyed on `model.userId` like `invite`. A local rename is enough here. Pulling state into a holder class would be more churn than the problem calls for.

The same cleanup belongs in the neighbouring screens. In `SettingsDialog`, `unpairConfirm` is set by the "仅清除本机登录状态" button, so it is about local logout, not unpairing. That is confusing next to a real `pairDialog` that opens `PairingUnpairDialog`. I rename it `localLogoutConfirm`, and I need to update every read of it further down, including wherever the confirmation dialog is shown. In the same function, `sp`, `n` and `g` in the revision-reload block become `space`, `newName` and `newTogether`. In `AuthScreen`, `name` becomes `displayName` to match the "display_name" key it is sent under. Its comment about what the callback keeps should say "display name" too. That variable uses `rememberSaveable`, and the rename doesn't change that call.

Nothing here should change behaviour, so the useful tests are regression ones. Typed join code and the confirm step should still clear when the user id or the space changes, while a join error persists. The partner name should still come from the first member whose identity differs from the current user, falling back to "伴侣". The invite button label should still switch on whether the custom code is blank. The local-logout button should still open its confirmation rather than the unpair dialog.